Panning a zoomed photo can push the bitmap past the view's edges. Only scrollBy pulls it back, so any other path that calls panBy, probably including pinch or drag handling, leaves gaps. Every pan should stop where a bitmap edge meets the view's edge.

Right now panBy only translates suppMatrix by dx, dy and sets the image matrix. The edge correction sits in scrollBy, which calls panBy, then asks getCenter for the offset that brings the bitmap back inside the bounds, and pans again by that offset. Callers that go straight to panBy skip the correction entirely, and scrollBy applies the matrix twice. I am moving the getCenter correction into panBy itself. It posts the offset onto suppMatrix before the single setImageMatrix, so there is one correct matrix update per pan. scrollBy reduces to delegating to panBy, and the doc comment moves with the behaviour. An edge case is an image smaller than the view. There getCenter probably centres it instead of clamping, and that still needs a look.

Along with this, the pager now leaves multi-finger moves to the photo, and resetting a photo also resets its zoomDirection. The tests route touches through the pager. A test should pinch or drag a zoomed photo toward an edge and then assert that the displayed bitmap rect never pulls inside the view's bounds.